The Dagger factory for card settings resources imports Factory, Preconditions and a Provider2 type from an unclear package named Wc. Sibling factories use other odd packages, di and inject. They should all depend on Dagger's own runtime types in dagger.internal. That way the factories match the rest of the Dagger graph and build against the real library.

CardSettingsModule_ProvidesResourcesFactory implements Factory<Resources>. It holds a Provider2<Application> and passes applicationProvider.get() into providesResources. Factory, Preconditions and Provider2 all come from the Wc package, and what that package is remains unclear. The AppModule factories for Context, DeviceUtils, InstanceID, CurrencyUtils and others have the same pattern, importing from di or inject. I want every one of them on dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. Then the components that call create() can pass ordinary Dagger providers.

The behaviour stays the same. The field, the constructor parameter and the create() parameter just change type from Provider2<Application> to Provider<Application>, and get() still supplies the Application. I'll swap the imports rather than add adapters around the old types, because adapters would keep the odd packages alive. Other generated factories and the component code that builds them probably need the same swap, and that still needs a look. A build that compiles the component wiring is the main check. A small test should confirm that create() with a stub Provider<Application> returns the module's Resources from get().